The discovery-feed item binders, NoteViewBinder among them, look up their child views through a separate ViewIds holder rather than through the generated R.id constants that the rest of the app uses. That is a second source of view IDs that has to be kept in step with the layout XML, and it makes these binders read differently from everything else. The binders should use the standard resource IDs directly, with no ViewIds import. They should keep behaving exactly as they do now: same views, same visibility rules, same margins and adapters.

Right now NoteViewBinder's onBindViewHolder finds its card RecyclerView, its title, its "more" TextView and its divider through ViewIds.bw_rcy, ViewIds.title, ViewIds.tv_more and ViewIds.divider. The file already imports cn.gallelia.android.R and uses R-based resources, so ViewIds is an extra indirection for the same layout IDs. I'm assuming each ViewIds entry resolves to the matching R.id value. I should confirm that before swapping, because if any entry maps to a different integer, the lookups would start finding different views.

I'm replacing each ViewIds reference with R.id of the same name and dropping the import. I could keep ViewIds and just tidy its definition instead, but that keeps two parallel ID sources alive, so I'm not taking that route. The other binders do the same lookups: ChildReadingBinder with subTitle, ivVip and ivCover, SlideBinder with tv_title and tv_subtitle, and LabelsBinder with bw_item_discover_slidecols_more. They need the same edit so that nothing still imports ViewIds. Whether the ViewIds holder itself can then be deleted depends on a project-wide search for remaining users, which I still need to do. Nothing else in the bind logic changes: the grid manager with two columns, the link-dependent "more" button, the margin branches, and the divider going GONE in one branch and VISIBLE in the other all stay as they are.

The risk is a name mismatch, such as a layout that doesn't declare one of these IDs. In that case findViewById returns null and the non-null Kotlin usage fails at bind time. A test should inflate each binder's item layout and bind a SlideBean both with and without a link. It should check that the title text, the visibility of the "more" view and the divider state match today's behaviour.